The info class carried in the request map under "info", an amount typed for a recharge activity plus the activity it counts under, is named PayInfo2. The name says nothing about what it holds. Give it a descriptive name and keep every protocol that reads it compiling and behaving the same.

CustomCalculateProtocol.getParams pulls a HashMap from getRequestData. It casts "appInfo" to AppInfo and "info" to PayInfo2, then builds name/value pairs through PayUtils.addNameValuePair. The class's own doc says it is an amount typed for a recharge activity together with the activity it is counted under. The "2" suffix hides that, and it invites confusion with whatever the first PayInfo is. So I am renaming the class to ActivityAmountInfo. It is a pure rename: the fields like inputAmount and chargeAmount stay as they are, and so do the map keys and the parameters sent.

In this file that means the import, the cast and local type in getParams, and the comment that documents the expected request data. GetBackMoneyProtocol does the same cast and needs the same edit. Any other reference to PayInfo2, such as callers that put the object into the map, still needs a search so nothing fails to compile. A test should confirm that getParams still builds the same parameters when given an ActivityAmountInfo under "info".